The test classes open their Javadoc with tracker labels such as "Issue 11, job 4:" and carry inline notes such as "issue 38:". A reader gets nothing from these labels. The comments should state only the behaviour each test pins down.

Across the test suite, class comments start with a prefix like "Issue 11, job 4:" or "Issue 3, job 8:". Some have "(part)" or a parenthetical naming the subject, and some inline comments start with "issue 38:". In CollectJobTest the class Javadoc opens "Issue 11, job 4: the collect screen (/topic/collect) …". The comment over the step that taps the followed tab and opens "一周星座运势" says "issue 38: the kept article opens on its own detail". These numbers point to planning notes that mean nothing once you are reading the code, and they will only go stale.

I'm removing the prefix and keeping the description itself. Where the first word then starts a Javadoc sentence, I capitalise it, except a code name such as onCreate; the inline comment stays lowercase. Where a parenthetical named the subject, as with the content tag dialog, I fold that subject into the sentence. I'm not rewording anything else, and no test logic changes, so the tests pass as they do now. The same cleanup goes into the other test files with this pattern, and a quick search for "Issue" and "issue" in comments should confirm none are left.